The repository classes and the image-API client carry javax.inject and Hilt annotations directly. That ties plain data and network classes to the DI framework. They should be ordinary classes built by hand, with the app's Hilt module deciding how and when to create them.

Today SuccessRepository and TextToImageRepository use @Inject constructors that take their DAOs, so Hilt builds them implicitly. ServiceHolder is marked @Singleton and takes an @ApplicationContext Context. Each class knows about the container. I want that wiring in one place, AppModule, so the classes compile and can be constructed in tests without Hilt. The fix is to strip the annotations and the javax.inject imports, keep the constructors and the @JvmField DAO properties as they are, and add @Provides methods in AppModule.

The key edge case is scope. ServiceHolder was a singleton, so its provider must keep @Singleton, or each injection would rebuild Retrofit. The repositories had no scope, so their providers stay unscoped. They get their DAOs from the ArtifyDatabase the module already provides. Injection sites need a look to confirm the graph still resolves. A test should construct each repository with a fake DAO and check that save delegates to insert. A second test should check that the injected ServiceHolder is the same instance everywhere.